The player's center-panel adapter is hard to read. Its private resource helpers carry a trailing "2" in their names for no clear reason. In the settings row, the text size is held in a variable whose name says nothing about what it is. Anyone reading the settings, speed, quality, timer and loop-mode rows has to stop and work out what these names mean. I'd like the names cleaned up so they say what they do. The adapter must behave exactly as it does now: same icons, colours, text sizes and selection behaviour.

The adapter builds all its icon arrays through a private helper named getDrawable2: playModeIcons, speedIcons and the several settingIcons variants in the constructor, the showSettings setter and the clearDrawable path. It also fetches colours for applyStyle through a private getColor2. Both simply forward to context.getResources(), to getDrawable(id) and getColor(id) respectively. The "2" suffix carries no meaning. There is no first version of either helper, so the suffix only makes a reader wonder whether some other variant exists. In the mode 8 branch of the bind code, the chosen text size sits in a local called myPixel, which describes the unit rather than the purpose.

I rename the helpers to getDrawable and getColor and the local to textSize. The class extends RecyclerView.Adapter, which does not itself declare getDrawable(int) or getColor(int) as far as I know. That means the new names should not shadow or accidentally override anything inherited. It is still worth a quick compile check to confirm no name clash. Since both helpers are private, every call site lives in this class. Nothing elsewhere in the project needs to change, and the compiler will flag any call I miss.

I considered going further. I could drop the helpers and call context.getResources() inline everywhere, or switch to ContextCompat, since Resources.getDrawable(int) and getColor(int) without a theme are deprecated. Inlining would make the long applyStyle lines in the bind switch even longer and repeat the context lookup many times. Keeping a short private helper is the cleaner shape. Switching the underlying API could subtly change how drawables and colours resolve under a theme. That is a behavioural change and belongs in its own piece of work, not in a readability cleanup, so I leave the helper bodies exactly as they are.

The mode 8 branch has one detail worth keeping intact. Its comment explains that settingIcons[1] is overwritten with speedIcons[speedIndex], so the speed row shows the current rate, and that speedIndex must stay within speedIcons. The rename of myPixel does not touch that logic. The text-size choice still picks text_size_middle when smallText is false and text_size_small otherwise. The renamed local just makes the applyStyle call read as passing a text size. I leave the surrounding comments, including the Chinese ones on each settings icon, unchanged.

The edge cases are mostly about not altering anything by accident. The constructor's two branches on showSettings still build four-element label and icon arrays in the same order. The speedIcons array keeps its five entries in the same order as speedLabels. Every other mode in the bind switch (6, 7, 12, 9, 14) still passes the same drawable, dimension and colour resources to applyStyle. Because this is a pure rename, I also check that no variable or parameter anywhere in the class is already called textSize. That would make the new local shadow it or fail to compile.

For testing, there is no new logic to pin down, so the compiler is the main guard. Beyond that, a quick check on a device or an instrumented test of the adapter would confirm the settings row still shows the speed icon matching speedIndex. It should also confirm the text switches between the middle and small sizes according to smallText, and that the loop-mode rows show their three icons with labels. Matching the current appearance across each mode is the real assertion, since the goal is identical behaviour under clearer names.